The tests for joining an organisation by scanning its QR code cover only the happy path and a repeated application. Nothing checks what happens when someone who is already a member scans their own organisation's code. Nothing pins down how the department picker behaves either: one ticked department per top-level department, Done enabled only while something is ticked, and a result joined in tree order. I want both covered. The scan, post, departments and apply flow is also written out twice inside one test, and it should be easy to reuse so that new cases stay short.

Right now h12_applyToJoinFromQrCode does the whole flow by hand. It opens the scanner from Mine, scans the code and lands on JoinOrgActivity, checking that btn_done starts disabled. It opens the post popup from lin_role, taps a row and then tv_next. It starts TreeNodeActivity from the pending result request, ticks departments, taps Done, feeds the result back with receiveResult, and applies. Then it does most of that a second time to check that a waiting application is refused. The second pass is already a shortened copy: it skips the post row and just taps tv_next.

A third case is needed, a member applying to their own organisation. Copying the sequence again would be a poor choice, so I'll lift it into one helper, apply(main, code, post, depts...). It takes the post row index and the department names to tick, and returns the JoinOrgActivity after the final settle. The "Done starts disabled" check goes inside the helper, so every application checks it. In h12 the first call picks row 1 with 行政部 and 前端组. The repeat picks row 0 with 行政部, which now explicitly selects a post instead of relying on whatever tv_next does with nothing chosen. I'll drop the check that the tree title reads 经理. The helper no longer hands back the tree, and the tv_role text "经理   行政部/前端组" already shows the chosen post came through. The existing assertions on the stored request (account, department ids, post id) and the later toast stay as they are.

For the member case I sign in as the fixture's own user, f.me, who is probably a member of f.org, though I should check the Fixture to be sure. I then apply with row 0 and 行政部. The test should pin the toast "您已是该组织成员", that the join screen does not finish, and that f.org.requests stays empty. That way the refusal is proven to happen before anything is stored.

The tree rule is best tested on its own screen and not through the join flow. Opening it from OrgInfoActivity, by tapping et_org_jiegou after choosing the organisation, reaches the same TreeNodeActivity with less setup. The sequence should cover four things. Ticking 后端组 after 前端组 unticks 前端组. Ticking 行政部 leaves 后端组 ticked, because they sit under different top-level departments. Unticking both leaves Done disabled. Ticking 后端组 then 行政部 returns a "name" extra of "行政部/后端组", which proves the result follows tree order and not the order of the taps. To read tick state I'll add a small ticked helper that finds the CheckBox with id checkbox under a node.

The shared base class needs to be sturdier for this. The department tree and the second application do work after earlier answers come back, and a response can send a further request. So settle should only return after the thread pool has been quiet for several checks in a row, not the first time it looks idle. row currently lays out the RecyclerView only when the holder is missing. That can return a stale row after the adapter changes, as happens in the tree after ticking, so it should also lay out whenever a layout or adapter update is pending.

Scanning also relies on the encoded bitmap decoding correctly. A code with no white margin may not decode, so scan and decode should pad it with a white border. scan should also assert that the frame decodes before feeding it to the camera, so that a failure points at the code rather than at the screen. Those base-class changes are what let the new tests run reliably alongside the refactored h12.